The RowAdapter base-class hooks have vague or misleading names, and subclasses such as CategoryFilterAdapter inherit that confusion. Examples are getLayoutId, bindText, attachId and getItemType. The hooks should get names that describe what they do, so that adapter code reads clearly and overrides are easy to match to their purpose.

The RowAdapter base API is being renamed across all adapters. Most of the new names are descriptive. getLayoutId becomes getLayoutResource, attachId becomes setRowTag, bindText becomes setText, and getNameColumnIndex becomes getSectionColumn. CategoryFilterAdapter touches two of these. It overrides getLayoutId to return R.layout.row_1or2lines_checkable, and it calls setImage(thumbnail, new ColorDrawable(color)) when ViewUtil.parseHexColor returns a color.

In this file, the override becomes getLayoutResource. The image call moves to setBitmapOrDrawable. Going by its name, that helper takes a bitmap or a drawable, so I pass null as the first argument and the ColorDrawable as the drawable. I still need to check its parameter order and confirm it handles a null bitmap without clearing the drawable. The override has to match the new base name exactly. If it doesn't, @Override makes compilation fail rather than the base implementation being used silently and the checkable layout lost, so @Override must stay on the override. The visibility handling stays as it is: VISIBLE when a color parses, GONE otherwise. A test should confirm that a row with a valid hex color shows the color swatch in the checkable layout, and that an invalid color hides it.